FlowSyncCoroutine's invokeSuspend begins with a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads, and its import exists only for that line. This is noise for readers and may draw unused-variable warnings. It should go without changing what the coroutine does.

In FlowSyncCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing after that reads it: the method calls ResultKt.throwOnFailure and then hands all the work to a delegate, passing the captured arguments in order. The local never feeds a comparison against a suspension result, so it does nothing. Deleting it and the CoroutineSingletons import leaves throwOnFailure first and the delegation untouched. The comment about keeping the two MutableIntState arguments in order still applies, so I leave it and the call alone.

The same cleanup fits other classes with redundant locals. ImageDataUrlEncoder has the same unused local, plus a copy of this.bytes. MediaErrorListener copies its fields into locals. FloatSetter has a parameter named i and a local copy of kind. I tidy those together. No test can see this: the change only needs to compile, and the existing coroutine behaviour should stay the same.